The player's public interface offers less than apps need, so anything beyond open, prepare, aspect ratio, state and subtitle styling means reaching past it. Apps need to be able to: scale video through the view layout instead of the decoder and say when a surface change is finished; switch SEI and Verimatrix post-processing and adaptive playback; give a smooth-BA white-list file; open a URL with software decoders in one call; read the engine type, the CPU ABI and a frame-scrubbing thumbnail for a position; and set default and preferred audio and subtitle languages.

Today VOCommonPlayer declares setVideoAspectRatio, open, prepare, getDuration, getPlayerState, the subtitle styling calls and setDRMAdapter, among others. VOCommonPlayerImpl fulfils it by handing work to mJava, or to mJNI for things like the player state. The Java side probably already knows how to do more than the interface exposes, but callers program against VOCommonPlayer. So those abilities are out of their reach unless they cast to the implementation, which ties them to a class they should not depend on.

I will declare the missing operations on the interface itself, each with a short doc comment where the behaviour is not obvious. VOCommonPlayerImpl then has to implement every one, or it stops compiling. Each method should stay a one-line delegation to mJava. Where mJava returns a plain int, I wrap it with VO_OSMP_RETURN_CODE.valueOf, as the existing code already does elsewhere. I am not adding a separate extension interface, because apps hold VOCommonPlayer and a second type would only push the cast somewhere else.

The documented contracts matter more than the wiring. getPlayerType reports the VO_OSMP_PLAYER_ENGINE value the engine gives, and -1 once the player is destroyed. getProcessorType is the device's CPU ABI. getFrameScrubbingThumbnail returns the thumbnail URL of the last timed tag at or before the given position in milliseconds, and null if there is none. That includes asking before playback has reached any tag. setSmoothBAWhiteListFile must refuse a file that cannot be read, which the tests expect as VO_OSMP_ERR_ARGUMENT. The language setters take ISO 639 codes with the first one preferred. A default language should behave like a one-element preferred list, and an empty array has to be accepted. loadVideoByUrl is an asynchronous open with software decoders, and its result arrives as VO_OSMP_SRC_CB_OPEN_FINISHED.

While I am in VOCommonPlayerImpl, destroy also needs to stop the renderer before mJava.destroy. The audio render's worker asks the engine for the audio format, so tearing the engine down first leaves that worker querying something that is already gone. I'll note that reason on the method.

Tests should pin down each contract:
- Preferred and default languages should read back from the engine parameters 0x03000031 for audio and 0x03000032 for subtitles, including the empty subtitle list.
- Enabling SEI post-processing should set engine parameter 128 to 1.
- After a video-size change in a 1000 by 1000 view, the layout should be 1000 by 562. Enforcing software scaling plus setSurfaceChangeFinished should make it 1000 by 1000.
- The white-list file should be accepted when present and refused when missing.
- getPlayerType should start as VO_OSMP_VOME2_PLAYER and follow setParameter(23, 7).
- getProcessorType should echo a stubbed Build.CPU_ABI.
- A playlist with a timed daterange tag should return null before the tag is reached, the URL for a position after its start, and null for a position before it.
- loadVideoByUrl should open with software decoders.